Picking a file from the Downloads provider crashes the picture path helper on newer Android devices. There the document ID is often not numeric: it can be a "raw:" prefixed absolute path or some other string. The helper should return a usable path where one exists and fail gracefully otherwise, not throw.

Right now, for the com.android.providers.downloads.documents authority, the helper takes docId and passes Long.valueOf(docId) into ContentUris.withAppendedId against content://downloads/public_downloads, then queries getDataColumn. That assumes the ID is always a number. On newer systems the downloads provider can hand back IDs like "raw:/storage/emulated/0/Download/x.jpg", and possibly other non-numeric forms. Long.valueOf then throws NumberFormatException, which is unchecked, so the whole pick flow crashes.

The "raw:" case already carries the real filesystem path, so I strip the four-character prefix and return the rest directly, with no query at all. For anything else that still isn't numeric, I catch NumberFormatException around the lookup and return null, the same "no path" result getDataColumn already uses for a failed lookup. Callers should probably be checked to make sure they handle null. I'm not trying other content URI bases here, to keep the change small. Tests should cover a raw: ID returning the bare path, a numeric ID still querying, and a non-numeric ID returning null without throwing.